On the bank card add screen, tapping Next with an empty card number only shows the "请输入银行卡号" toast. After that the scan button stops working for the rest of the session. The same lockup happens when the prebind response comes back without payment parameters, and in that case the "正在绑定中..." progress dialog also stays on screen. Separately, the full payment parameter JSON is printed to stdout, and the static instance keeps pointing at a destroyed activity after the screen closes. The screen should recover cleanly from these paths, stop logging those parameters, and not keep a destroyed activity referenced.

Right now the tv_next branch sets isWorked to true before it checks whether etBankcard is empty. When the field is empty, the toast shows and the method returns with isWorked still true. No prebind is sent, so nothing ever resets the flag. The scan button only acts while isWorked is false, so it stays dead. The fix is to move the assignment below the empty check, so the flag is only set when showProgress and prebindLianlian are actually going to run. The comments on that line and on the field should then list the new way the flag gets cleared.

In the prebind success handling, a null paramInfo falls through silently. Progress was started on Next and is never hidden, and isWorked is never reset. I'll add an else branch that calls hideProgress and sets isWorked to false. I'm leaving the existing path where parsing fails inside the try alone. It already says it does nothing, and changing it is out of scope here. That path probably has the same stuck-flag issue and is worth a look later. In the same block, the println dumps the whole serialized lianlianJson. I'll keep the marker line but drop the payload, so the parameters no longer go to the console.

The static instance is assigned in initViews and is never cleared. Other code probably reaches into it, so it outlives the activity. I'll add onDestroy and null the field only when instance == this. Clearing it unconditionally could wipe out a newer instance that has already set itself, for example after a recreate where the old onDestroy runs late. super.onDestroy is called after the clear.

Tests should cover four things. First, Next with an empty card number still lets the scan button work afterward. Second, a prebind result with null paramInfo hides progress and re-enables scanning. Third, the printed output no longer contains the JSON. Fourth, destroying an older activity after a newer one has initialized leaves instance pointing at the newer one, while destroying the current one sets it to null.